The constants on ActionItemContent are named after the action they were first used for, such as backAction, renameAction, groupNameAction, leaveGroupAction, blockAction and ticketAction. The names don't say what each constant actually renders, and some are plainly misleading. For example, blockAction and ticketAction both suggest a meaning their content may not have. The constants should be named for what they draw, either an icon or a text, so callers can choose the right one without opening the definition.

ButtonLambdas builds its composable lambdas from ActionItemContent constants whose names describe a purpose: backAction, renameAction, groupNameAction and leaveGroupAction. ListLambdas does the same with returnAction, infoAction, blockAction, ticketAction, cannotEditAction and mediaAction. These purpose names hide what each entry draws. Two back-style entries exist under different names, blockAction is probably a tinted delete text, and ticketAction is probably an edit icon. I'm renaming the constants by content and kind. The icons become BACK_ICON, RENAME_ICON, MORE_ICON and EDIT_ICON, and the texts become GROUP_NAME_TEXT, LEAVE_GROUP_TEXT, DELETE_TEXT_TINTED and PHOTO_TEXT. Where two near-identical back icons exist, the second is distinguished by a suffix, BACK_ICON_2.

This is a rename only. The lambda keys, the false flag and the pairing of each key with its content all stay exactly as they are. The local variable names in ButtonLambdas can keep their old purpose wording. The ActionItemContent definitions need the same renames, and every other reference in the project still needs a look. A build plus a check that each lambda still renders the same content is the test that matters. Any mismatch would mean a constant was mapped to the wrong entry.